When a driver pulls down to refresh their order list, or the list reloads after an action, the old rows stay on screen until new data arrives. If the request fails, those stale rows remain visible and tappable even though the list no longer holds them. The screen should drop the old rows as soon as the reload starts.

In DirverOrderFragment, every reload path clears mDataList, resets pageNum to 0 and calls requestDirverOrderList(). These paths are the refresh listener, the onActivityResult branch for requestCode 0 with resultCode 1, and the two action callbacks. The adapter is never told that the data is gone, so the list view keeps drawing the old rows. On refresh, mListView.stopRefresh() runs before the request finishes, so the stale rows sit there with no spinner. If the request fails, for example because the user is not a certified driver, nothing ever repaints. A tap then reaches a position that mDataList no longer holds, which probably throws or opens the wrong order.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Doing this at the clear sites, rather than in the failure handlers, covers every error path at once. The near-taxi and near-freight fragments follow the same clear-then-reload pattern and need the same fix. A test should make a refresh fail, check for the toast, and confirm that the old row text disappears.